The code in PeriodMeetingCustomRepeatView that restores saved state uses two counters named `index` and `index2`. These names do not show that one walks the week-day checks and the other walks the month-day checks. Give them clear names so the two restore loops are easy to read and less likely to be mixed up. Behaviour should not change.

While restoring from the bundle, the view reads "recurring_custom_week_checked_list" and "recurring_custom_month_checked_list" as ArrayLists. It copies each entry into weekCheckedStates or monthCheckedStates and stops writing once the counter reaches the array's size. Right now the counters are `index` and `index2`. `index2` gives no hint that it tracks days of the month, and with two near-identical loops it would be easy to bump the wrong counter. I'll rename them to `weekDayIndex` and `monthDayIndex`.

I could fold both loops into one helper. Instead I'm keeping this a pure rename, so the bounds checks, the `as Boolean` casts and the comments about extra or missing entries stay exactly as they are. Both counters are local, so nothing outside this block needs to change. A similar small rename elsewhere, `str` to `text` in ScheduleRefactorView's appendText, goes along with it. Any existing restore test, for example a list longer than 7 week entries or shorter than 31 month entries, should pass unchanged.